When the favorites bottom sheet opens collapsed, its peek height is wrong: the visible part does not match the real height of the peek content. It is clipped or oversized, depending on the content. The collapsed sheet should show exactly the peek area's natural height at full screen width, so the sheet looks right every time it opens.

Right now `binding.peekView` is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not MeasureSpecs. Read as specs, they decode to arbitrary modes and sizes, so `getMeasuredHeight()` returns a number unrelated to the view's real wrapped height. `setPeekHeight` then uses that number.

The fix is to build proper specs with `View.MeasureSpec.makeMeasureSpec`. Width becomes EXACTLY at the display width from `bottomSheetView.getResources().getDisplayMetrics().widthPixels`, since the sheet probably spans the screen and text wrapping depends on width. Height becomes UNSPECIFIED with 0, so the view reports its natural height. I could use `bottomSheetView.getWidth()` instead, but it may still be 0 before layout, so display width is more reliable. A sheet narrower than the screen, for example on tablets or in landscape, would probably be slightly mismeasured and needs a look. Nothing else has to change. A test should check that the peek height equals the peek view's laid-out height after it opens.